The article gallery view pager no longer builds. One of its imports points at a package named zc that the project does not have, and the window-insets helper is called in a form that does not match how it is declared. The file needs to compile again, with unchanged gallery behaviour, including insets handling.

The file imports c_2 from zc, which does not resolve. From how the gallery uses the name, it is probably Glide's request Transition type, as in a CustomTarget's onResourceReady signature. The other view models are being moved onto the real Glide Transition import as well. I could rename every use of c_2 in this file. But an aliased import of com.bumptech.glide.request.transition.Transition as c_2 fixes the compile error in one place and leaves the callback code alone. A later rename can be its own cleanup.

The second error is in onAttachedToWindow. It calls applyTopAndBottomWindowInsets(rootView) as if it took the view as an argument. The helper is probably an extension on View, so the call should be rootView.applyTopAndBottomWindowInsets(). The call stays in onAttachedToWindow, after super, because the comment says rootView is only the window root once the view is attached. Before that, it would be the top of whatever detached hierarchy the pager sits in. A check should confirm that the module compiles and that the top and bottom insets still land on the window root after attach.